The MenuTest reflection lookups reach GameEngine fields by names that say nothing about what the fields hold. GameEngine's fields are being renamed to describe their roles, so these lookups have to point at the new names. Otherwise the menu tests break or read the wrong state.

MenuTest reads engine state through h.get("GameEngine", ...) using plain strings. The scores() helper reads "playerScores" as an int array. The sound/vibration prompt test checks the boolean "musicOn". The high-score test takes the first entry of "labels" as a StringBuffer array to get the name shown in the table rows. In GameEngine these fields are getting descriptive names: labels becomes highScoreNames, playerScores becomes highScores, and matchComboC becomes highScoreCount. These lookups go by string, so the compiler does not catch a stale name. The test would only fail at run time when the lookup misses.

I'm updating each string to its new field name: highScores, highScoreNames, and hintsOn for the flag that used to be musicOn. The types the helpers cast to and the values they assert stay the same. ArenaTest changes the same way, and GameCanvas calls the renamed methods. Beyond this, I still need to grep the other tests for old field-name strings.